The pattern views import their colour and hex helpers from a scatter of packages, and the same helper goes by different names in different views. I want MosaicView to use the project's consolidated helpers, like the other pattern views. Keeping every view on the same set makes them easier to maintain and keeps their behaviour consistent.

MosaicView builds its single colour in two places. In the constructor, when no preset applies and the opacity branch is not taken, it calls ColorBuilder.appendValueText(20, new StringBuilder("#"), baseHexColor). In setBrightness it joins "#", HexFormat.percentToHexAlpha(progress) and hexSuffix. It imports both helpers from the bare config and util packages. Sibling views such as HatchView2, GridPatternView and LinePatternView2 are moving to LauncherHelper in app.config and ViewUtils in app.util, so MosaicView should follow.

I keep the method names appendValueText and percentToHexAlpha and change only the owning class. The arguments, including the 20 and the "#73" opacity branch, stay exactly as they are, so the colour strings should come out the same. One thing still needs a look: whether ViewUtils.appendValueText and LauncherHelper.percentToHexAlpha produce the same hex as the old helpers. onDraw parses these strings, and a mismatch would throw there. The old imports go and the new ones sit at the top of the file. A test should check that setBrightness still yields a parseable #AARRGGBB string for a typical progress value.